The path strategy behind our common file provider still logs through the old gamebox data-storage logger, calling it with long-form error and info methods. The rest of the data-storage code, including the file provider itself, is moving to the litegames data-storage logger with its short-form calls. Until this class follows, the module depends on two loggers for one concern, and the build breaks once the old one is gone. Every existing log line should go through the litegames logger at the same level, with the same tag and message text, and behave otherwise unchanged.

ConfigPathStrategy resolves files to and from content URIs against named roots. On each failure path it logs and returns null, or returns early from addRoot. These paths cover a canonical path that cannot be resolved, no configured root containing the file, an empty name, a bad rootConfig, an unknown tag, a resolved path outside the root, and a suffix that does not match. All of these go through com.huawei.gamebox.DataStorageLog via INSTANCE.error, and the duplicate-name case in addRoot uses INSTANCE.info. The checks themselves are sound. Only the logging dependency is out of step with the rest of the module.

The cause is a logging migration. The companion CommonFileProvider is moving to com.tortetia.litegames.DataStorageLog and LOG.e for its unsupported insert, delete and update operations and for its refusal to open files. Other modules are making the same kind of move, with the search cards going to SearchLog.LOG and the log uploader going to LogUploadLog.INSTANCE. If this class keeps the gamebox import, the data-storage package stays tied to a logger the rest of it has left.

I will change the import and map each call one for one: INSTANCE.error becomes LOG.e and INSTANCE.info becomes LOG.i. I could add a local wrapper or keep a thin adapter on the old class, but that would leave two paths to maintain. Matching exactly what CommonFileProvider does keeps the two classes consistent. I am keeping the levels as they are. The duplicate-name case in addRoot stays at info because a later registration is ignored on purpose, so it is not an error. TAG and every message string stay verbatim, so anyone grepping existing logs for "Resolved path jumped beyond configured root" or "error rootConfig" still finds them.

Nothing about control flow may move. Each log call sits just before a return null or an early return. The first-registration-wins rule, the canonicalisation of rootConfig.root, and the startsWith and endsWith checks on the canonical file path must stay byte-for-byte identical. The messages never include the path or name, apart from the added-name message in addRoot. I leave that as it is and do not add details while touching these lines. I still need to confirm that the litegames DataStorageLog exposes a static LOG with e and i methods taking a tag and a message. CommonFileProvider's usage suggests it does, but I should check the signature. I also need to search the rest of the module for any remaining com.huawei.gamebox.DataStorageLog references so the old import can be dropped everywhere.

A test should drive each failure branch. It should cover an unknown tag, a path that resolves outside its root, a wrong suffix, an empty name, a null rootConfig, and a second addRoot with an existing name. It should assert the same null or no-op results as before, and that the first registration survives a later one. If the logger can be captured, the test should also check that error branches log at error level and the duplicate-name branch logs at info, with the unchanged tag and message text.